Tests in the app's shared base class leak work across test boundaries. The main activity opened during a test is never closed, so its view models keep running jobs whose late answers can arrive during the next test's setup, before that test's application exists. The polling monitor is stopped only late in teardown. Each test should end with nothing of its own still running.

Right now the setup helper builds the MainActivity with Robolectric.buildActivity(...).setup() and returns the controller, but the base class keeps no reference to it. Nothing in resetSingletons closes it, so the activity, and with it its view models and their coroutine jobs, outlive the test. A job that finishes late can bind its result when the next test is starting up, before its application exists. The monitor ServiceController is destroyed, but only at the very end of resetSingletons, after the main looper has already been idled for 100 ms and the singletons have been reset, so it can still poll and answer calls during that window.

I'll keep the activity controller in a private nullable field, set from the setup chain with also so callers still get the same return value. In the @After method I close it first and null it, then destroy the monitor and null it, and only after that idle the main looper and reset singletons. Ordering matters: stopping the producers before draining pending frames means the idle flushes their final callbacks inside this test. The safe call handles the case where a test never launched the window, since the field is nullable. A test should confirm consecutive tests no longer see stale bindings or monitor replies.